The Robolectric test classes for spaces, repairs and the agency each carry their own copy of the same steps. Each has its own way to get the rv_body RecyclerView out of an activity, and each has its own route from the "me" tab through the services screen into a "my …" list. SpaceTest has a private rows() helper and a myBookings() method. RepairTest and AgencyTest repeat the same idea with small variations. Any change in that navigation or layout has to be fixed in several places. The wanted outcome is that these shared steps are written once, where all tests can reach them, and that SpaceTest uses them instead of its private copies.

At the moment SpaceTest defines rows(Activity), which casts findViewById(R.id.rv_body) to RecyclerView. It also defines myBookings(). That method taps the third tab's mprocenter_ll_serve, waits for ServeActivity, clicks mprocenter_ll_space there, and waits for SmartSpaceMineListActivity. RepairTest has its own mine() that takes the same path but ends at mprocenter_ll_repair. AgencyTest has myListings(), which ends at mprocenter_ll_proxy. Apart from mine() also waiting for rows, the three differ only in the entry id and the target activity class. That makes the path a natural shared helper in AppHost, which already holds next, tab, click, clickItem and await.

I plan to add two helpers to AppHost. The first is list(Activity), which returns the rv_body RecyclerView. The second is myService(main, entryId, type), which runs the tab 3 → serve → entry → next(type) sequence. AppHost then needs imports for RecyclerView and ServeActivity. In SpaceTest I delete rows() and myBookings() and call AppHost.list and AppHost.myService directly. That leaves the RecyclerView and ServeActivity imports in SpaceTest unused, so they go too. RepairTest and AgencyTest switch to the same helpers.

AgencyTest also has a private choose() for the radio dialog. That kind of dialog is probably used elsewhere, so I move it into AppHost as well. AppHost then also needs the RadioGroup and RadioButton imports.

AgencyTest's rows(View) still finds rv_body under a fragment's view for the ViewPager pages. That is a different lookup from list(Activity), so it stays. I am keeping myService limited to navigation. Waiting for rows is left to the caller, because the space test waits for more than zero items and the repair mine() does its own await.

One subtlety is next(). The old await expression relied on (started[0] = null) != null to throw away a non-matching intent, and that is hard to read. I rewrite it as a block that reads getNextStartedActivity() and returns true only on a class-name match. The behaviour stays the same: a non-matching started intent is skipped and polling goes on. This matters more now that shared navigation fires ServeActivity first and then the target. Skipping in order has to stay correct when the target is requested.

For testing, the existing flows are the check. The space booking test has to still reach SmartSpaceMineListActivity, see "多功能活动室" and "待处理", and open the detail showing "张伟". The repair and agency tests have to pass unchanged through the new helpers. If one of them breaks, that points to a wrong entry id or to the next() skip behaviour.